The Delhi connecting dialog navigator no longer matches the shared core helpers it relies on, so it probably fails to build: the class-name tag helper it imports and the argument form it uses for `dismissDialog` appear to be out of date. It should build again with exactly the same behaviour, as should its sibling Delhi navigators.

Today `CPDelhiConnectingNavigator` imports `className` from the core extensions and uses it as the fragment tag when it shows `CPConnectingDelhiErrorDialogFragment`. It also calls `dismissDialog` with the named arguments `useAnimation = false` and `onSkip = false`. The helper is probably now exposed as `getClassName`, since another navigator already calls `CPDelhiSyncLoaderDialog.getClassName()`. The named arguments probably no longer match the declared parameter names of `dismissDialog`, for example because it is declared somewhere named arguments cannot reach. I will switch to `getClassName` and pass `false, false` positionally rather than add a `className` alias, so the project keeps a single name. Before I do, I need to confirm the parameter order still means animation first and skip second, so the behaviour does not quietly flip.

The logic itself stays as it is. Dismissal is still skipped when `isStateSaved` is true, and the error dialog still goes to `requireParentFragment().childFragmentManager`, which throws IllegalStateException when there is no parent. The Gallery and HowTo navigators need the same edit. A test should pin down three things: no dismissal happens once state is saved, the error dialog's tag equals `getClassName()` for that class, and the navigator throws when the dialog has no parent.